The session's accessor for the welcome/start-page frame is called getMenuBar, and the field behind it is menuBar. Yet it returns a WelcomeFrame, not a menu bar. The name misleads anyone reading callers such as the inactive-title toggle. It should be renamed to match what it actually returns, with every caller updated.

In MainWindow the field is menuBar, typed WelcomeFrame. getMenuBar returns it, and so do getContentAnchorFrame and getResultAnchorFrame. It is also the fallback selection when closeDocument finds no other frame. Callers use it as a window. The activation toggle here appends or strips " (INAKTÍV)" on its title. Other callers open offline settings from it, call onShown, show info dialogs with it as parent, or fall back to it when selecting a frame. Nothing about it is a menu bar, so the name is simply wrong. I'm renaming the field to welcomeFrame and the getter to getWelcomeFrame. I'm not adding an alias, so no stale name stays around.

This is a pure rename, and behaviour must not change. The null checks in StorageChecker, ActivateMainWindowRunnable and CacheItem stay as they are. In this file, both branches of the active toggle switch to the new getter and keep the same suffix text. Every other reference across the project needs updating too. The compiler should catch any I miss, but string or reflection lookups probably need a manual check. A test should confirm that deactivating and then reactivating restores the welcome frame's original title.